Test comments in the map quest build list tests begin with "J7", an internal tag that readers outside the original planning context cannot decode. The comments should describe the behaviour in plain words only, so the tests read clearly to anyone maintaining them.

Two comments in MapQuestBuildListActivityTest start with "J7". One sits above headerMarkerTapOpensQuest and says a located quest header becomes a tagged marker whose tap opens that quest's control screen. The other sits above markerTapDownloadsQuestInWaitList and says that in the wait list (mode 4) the first tap on a quest not on the device downloads it and the next tap opens it. The prefix is an unclear label. It is not an identifier the tests use, so it adds noise without adding meaning. I drop the tag and keep the sentences, capitalising the first word where the prefix used to be.

The test logic, names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. Other files probably carry the same tag in comments. I still need to search the project for any remaining "J7" mentions and clean them the same way.